The pending-transfer details screen uses argument names that don't match the current signatures of `goToPage`, `showPopupAlertDialog` and `EbkPopupAlertData`, so it probably no longer builds. The renotify dialog must show its message, accessibility text, both buttons and no icon correctly.

Right now the navigation after popping the back stack calls `goToPage(pageId = "5025")`, but the parameter is `destination`, as in the other fragments that call it. The renotify dialog has the same problem. It passes `informationalMessage` where `showPopupAlertDialog` expects `popupAlertData`. Inside `EbkPopupAlertData` the values sit under the wrong labels. The message string goes to `iconVisibility`, `renotifyButton` to `iconIdRes`, `deleteCancelButton` to `messageAccessibilityText`, and `false` to `buttonObj`. That probably fails type checking, and even if it compiled, the dialog would be built wrong.

I'm keeping named arguments and putting each value under its real name. I'm not switching to positional arguments, because names make this kind of swap visible. `messageAccessibilityText` gets the message string, `buttonObj` gets renotify, `secondaryButtonObj` gets delete/cancel, and `iconVisibility` is false. A test should open the renotify dialog and check that it shows the title, the message and its accessibility text, renotify as the primary button, delete/cancel as the secondary button, and no icon. It should also check that the earlier flow navigates to page "5025".